The layout-node guards across the Compose screens check the composer's applier against S.d_2, a type whose meaning is unclear to readers. They should check against the Compose runtime's Applier type, consistently in every screen, so the intent is obvious and the checks stay uniform.

Before a layout node is emitted, each block here tests whether composer.a is an instance of S.d_2. If the test fails, it calls S.p_2.G() and throws null. HomeSectionContent does this twice. The second time it stores the result in validApplier, which the comment says is reused for the inner box. The opaque name hides that this is an applier check. Other screens, like GlobalBackgroundBox and ScreenLambda, even spell S.d_2 out in their comments.

I'll name androidx.compose.runtime.Applier in each guard. I'll leave the failure path, the validApplier reuse and the surrounding node setup untouched. I won't add a shared helper, since every screen inlines this guard. The same swap has to reach every screen and comment that mentions S.d_2. That includes AddTimeContent's local applier variable. Whether S.d_2 and Applier accept exactly the same objects still needs a look. A test should confirm that composition with the normal applier still emits nodes without throwing.